The settings bottom sheet can't open the ringtone or SMS number settings screens. The Java code that opens them reaches for each screen's fragment tag in a way that doesn't match how those fragments expose it. I want both entries to build and open their screens again under the right tags.

In openRingtoneSettings and openSmsSettings, SettingsFragment dismisses itself and adds a RingtoneSettingsFragment or a NumberSettingsFragment to fragment_container. It gets the tag through `companion.getTag()` and puts the transaction on the back stack under LOG_TAG. Those fragments are probably Kotlin classes. Their tag probably lives as TAG in a companion object, and Java sees that as the static `Companion` field with a `getTAG()` getter. A lowercase `companion` with `getTag()` doesn't resolve. The fix is to call `Companion.getTAG()` directly. Adding @JvmStatic or @JvmField on the Kotlin side would also work, but it would touch more code for no gain.

The same kind of name alignment is happening in nearby callers, such as updateChannelStatus on NumberSetting and getLogTag on SmsChannelFragment. I still need to check that every other Java caller of these companions uses the real names. The tag value matters if anything later calls findFragmentByTag with it. A test should open each screen from the sheet and check three things: the expected fragment is in fragment_container, it carries its companion TAG, and one back press returns to the previous screen.